On window sizes that aren't 16:9, the game world shows more or less than the intended 1280×720 area, so the layout of each screen varies with the window's shape. The world view should always show exactly that area, scaled to fit the window with its aspect ratio kept.

Right now BaseScreen builds an ExtendViewport of 1280 by 720 on its OrthographicCamera. That keeps the minimum world size but lets the visible world grow along one axis when the window's aspect ratio differs. Anything placed against fixed world coordinates can then drift away from the edges or leave empty space, depending on the window's shape. A FitViewport with the same 1280 by 720 size keeps the world area fixed and letterboxes the rest. The Scaling import suggests that kind of behaviour is already expected. The stage still uses its own ScreenViewport, so UI sizing stays as it is.

Because the field type changes from ExtendViewport to FitViewport, I need to check the subclasses and other callers. Any use of ExtendViewport-only methods such as getMinWorldWidth will break. Code that reads the world width or height may have assumed those values could grow. Input handling also needs a look: with letterboxing, screen-to-world conversion has to go through viewport.unproject so that clicks in the bars map correctly, and the HdpiUtils and glViewport calls must respect the screen offsets. A test should resize to a wide ratio and to a tall ratio. In both cases the world width and height should stay at 1280 and 720, the screen X or Y offset should be non-zero, and unproject should map the centre of the screen to the centre of the world.